TopicBean declares its posts as a list of plain strings, but each post in a topic is a full post record. Topic screens therefore cannot get at post details. TopicBean should carry its posts as real post objects so that callers can read each post's fields directly.

TopicBean keeps `posts` as a List<String>, and its getter and setter pass strings in and out. The topic payload's posts are most likely structured post objects, not bare strings. If so, the List<String> field either fails to map or hands back text that callers would have to parse again. The project already has PostInfo in com.aldator.domain.network, and other code uses it for post data. Typing the list as List<PostInfo> is clearer than adding a second post bean inside TopicBean. It also keeps topic posts and feed posts the same type.

Anything that calls getPosts() or setPosts() and expects strings has to change, such as adapters that bind topic posts. I still need to look for those callers. TopicBean is Serializable, so PostInfo should be Serializable too, or passing a TopicBean in a bundle will fail. A test should parse a sample topic response and check that posts come back as PostInfo objects with their fields filled in. It should also check that an empty or missing `posts` array still parses.